The image loader only understands addresses, file paths and media-store items. Screens that show video thumbnails (video items, drafts, and frames at chosen positions inside one video) cannot reuse it, so they would need their own caching and threading. We want that kind of data to load through the same loader, with the same memory and disk caches, pausing, early exit and closing. Two more things are missing. Pictures should be able to fade in rather than pop in. Callers need a way to find the file on disk that holds an already cached picture.

Today the loader turns the data into a cache key inline in the load method. A GalleryMedia gives its own key and anything else uses toString. The bitmap is made in a private produce method that knows only GalleryMedia, videos and paths or addresses. The width and height are private. The private videoFrame helper always asks MediaMetadataRetriever for the frame at time 0. On the main thread the result goes straight into setImageBitmap once the view is still bound to the key. None of this can be extended. A thumbnail loader for video items, drafts or positions in a video would have to copy the whole caching and threading setup.

I want the loader to stay the one place that owns caching and lifecycle, with two small points where a subclass can step in. The first is a protected keyOf(Object) that holds today's key rule unchanged. The second is produce, which becomes protected. A subclass maps its own types onto keys and bitmaps, and otherwise defers to super, so the existing kinds behave as before. I make width and height protected so a subclass can crop its frames to the loader's size. I split videoFrame into an overload that takes a time in microseconds. The old private form keeps calling it with 0, so GalleryVideo thumbnails still use the first frame. I rejected the other option, a separate loader class built on its own executor and cache, because it would duplicate the pause lock, the exit-early flag and the disk cache handling.

For the cached file lookup I add getCachePath(Object). It runs the data through the same keyOf and asks cache().fileOf for the file. It returns the absolute path only when that file exists and is a regular file, and null otherwise. It also returns null for null data. Because the lookup goes through keyOf, a subclass's own keys are found the same way the load path stores them.

The fade-in is a flag that is off by default. When it is off, the result still goes through setImageBitmap exactly as now. When it is on, a private show method builds a TransitionDrawable. Its first layer is whatever the view showed before, such as the loading placeholder or an older picture. If the view showed nothing, the first layer is a transparent ColorDrawable. The second layer is the new BitmapDrawable. Cross-fade is enabled and the transition takes 200 ms.

One edge case is that the view then holds a layered drawable rather than a plain bitmap. A view that reloads may nest the previous TransitionDrawable inside the new one. Views that inspect their drawable have to cope with this. The new blur view does so by walking down to the last layer of any LayerDrawable. Other such views probably need a look. Positions in a video are given in milliseconds by the caller, so whatever calls videoFrame with a time must convert to microseconds.

Tests should pin down several things. keyOf must still give GalleryMedia keys and toString for strings, so existing disk cache entries stay valid. getCachePath must return null for null data and for data that is not cached, and a real path once the picture is cached. With fade-in off, views must receive a bitmap directly. With it on, they must receive a two-layer TransitionDrawable whose first layer is transparent when the view was empty. Frames for GalleryVideo must still come from time 0.